The per-book text-formatting screen has nothing behind it. The class that should serve it is an empty ViewModel, so a book's formatting rules never load or update, and the screen cannot switch a rule on or off or delete one. Readers who set up replacement rules for a book need to see the current list, toggle rules, and remove rules, with the list staying in step with what is stored.

Right now FormatBookUseCase only takes a FormatRepository and a BookRepository and has no body. No state is exposed, so the formatting screen has nothing to observe or call. I'll keep a bookId and a Compose MutableState holding the list of FormattingRule. Loading collects formatRepository.getFormattingRulesFlow(bookId) in viewModelScope. I use the flow instead of a one-time read so that toggles, deletes, and rules saved from the edit screen show up without reloading by hand. The edit screen is FormatRuleUseCase, which writes through updateFormattingRule. If the screen is reopened for another book, the old collector would keep writing stale rules into the state, so I keep the Job and cancel it before starting a new one.

Toggling writes a copy of the rule with isEnabled changed through updateFormattingRule. Deleting goes through deleteFormattingRule by rule id. Both run on Dispatchers.IO. For the toggle I capture bookId into a local first, so the write stays tied to the book it was started for even if the book changes before the coroutine runs. A test should load a book's rules, toggle one and see the observed list reflect it, delete one and see it disappear, and check that reloading with a different book id stops updates for the first book.